In CompositeAnchorListFragment, the recyclerView field carries a bare @BindView with no view id. ButterKnife cannot tell which view to bind, so the fragment's anchor list cannot be wired to its layout. The field should bind to the recycler view in the fragment's layout so the list shows up.

Right now CompositeAnchorListFragment declares public RecyclerView recyclerView with @BindView and no argument. @BindView needs a resource id to know which view to look up. Without one the binding is incomplete, so recyclerView never gets its view and the adapter that uses it has nothing to attach to. Sibling classes have the same gap. CompositeAnchorFragment and OpenVipDialog also get their ids filled in, but those use raw integer literals like 2131231364.

For this fragment I'd rather reference R.id.recyclerView and add the import for the app's R class, com.android.yl.audio.wzzyypyrj.R. A symbolic id follows the layout if ids are regenerated. A hard-coded number would silently point at the wrong view. I still need to check that the fragment's layout really defines an id named recyclerView. A quick check: inflate the fragment and assert that recyclerView is non-null and is the list the adapter populates.